In DeviceCallbackRegistry, some local variables have meaningless names. In addCallback the callback type's name is held in `str`. In the removal loop the callback service's id is held in `classesName2`, which suggests a class name, not an id. This makes the logging and the match-by-app-id logic harder to read and review. The names should say what each variable holds, and behaviour must not change.

Today addCallback puts the result of `type == null ? "null" : type.getName()` into `str` and appends it to the log message. In the removal path, `callbackService.getServiceId()` goes into `classesName2`. That value is then checked with StringUtils.isEmpty, and when an app is given it is also checked with `contains(app)`, to decide whether the callback is removed. The name `classesName2` is misleading, since the value is a service id and not a class name. The comment beside it already speaks of the service id. I will rename these to `typeName` and `serviceId`. I prefer this to adding comments or pulling the code into helpers, because a pure rename carries no risk to behaviour.

Nothing else in the expressions changes. The null handling of `type`, the order of the emptiness check before `contains`, and the log text all stay as they are, so log output and which callbacks get removed are the same. The neighbouring `name` and `builder2` locals already make sense, so I leave them alone. Because these are locals, no callers are affected. I still need to check that the new names do not shadow any field or other local in those scopes. No new test is required. The existing registry tests covering add and remove-by-app should pass unchanged.